Object-type codes for business objects (new, loaded, transient, inner, update) are passed around as bare integers like 2 and 3. This makes calls like building a query result object hard to read and easy to get wrong. Replace them with meaningful named values and tidy small redundancies along the way.

In QueryObject, when a query result row is wrapped, the object mode is picked as m_transientResult ? 3 : 2 and passed to the BusObjectConfig constructor. Nothing at that call site says that 3 means transient and 2 means loaded. The same codes are repeated in BusObjectManager's factory methods, in BusObject's transient/persistent switches and in the state switch, so if anyone misreads one of them the wrong lifecycle state follows without any error. I want one authoritative set of named constants on BusObjectConfig, since that is the class that carries the type. Using them in the ternary keeps the values the same, so behaviour does not change.

While I'm in the file, I'm also inlining the throwaway locals in the query method and in the root-element creation, which return directly now. These are pure refactors. A test should confirm that a transient query still yields transient objects and a normal query yields loaded objects. The state switch in the other file needs the constants to be compile-time values so that they work as case labels.